Several Robolectric tests confirm alert dialogs by hand. They cast the latest shadow dialog to AlertDialog and click its positive button, and PersonalTest also reads the message text. This is repeated across test classes. It is noisy and easy to get subtly wrong. Tests should confirm a dialog, and read its question, in one consistent way.

In SettingsTest, the logout test clicks rl_exit. It then casts ShadowDialog.getLatestDialog() to AlertDialog and calls performClick on BUTTON_POSITIVE. PersonalTest's deleteRow does the same thing at more length. It grabs the dialog, calls waitFor(() -> true) so the message is populated, reads android.R.id.message, asserts the question and clicks positive. Both files pull in AlertDialog, ShadowDialog and sometimes DialogInterface only for this.

I'm putting a static confirm() in TestSupport, which already holds click, launch and nextStarted. It waits, reads the latest dialog's message, clicks the positive button and returns the message text. Returning the text lets deleteRow keep asserting the question, and the logout test can just ignore it. The settle step moves into the helper, so every caller gets it. After the switch, the now-unused imports in PersonalTest go, and probably the same ones in SettingsTest need a look. Existing assertions stay as they are and pin down the behaviour: the LoginActivity launch, finishing, and cleared credentials.